Several observer and callback handlers read a `DEFAULT_VALUE`-style static constant from an activity into a local variable and then never use it. These dead reads make the handlers noisier and harder to follow, and they keep otherwise pointless constants alive. The goal is to strip them out without changing any behaviour in the handlers, so each case only does what it actually needs.

In `DeviceFindGoogleObserver.onChanged`, every branch of the switch declares a local (`i2`, `i3`, `i4`, `i5`) from `DeviceFindGoogleActivity.DEFAULT_VALUE` right after casting `obj`, and nothing afterwards reads it. The real work is elsewhere: case 0 updates the UI from the `DeviceInfo`, case 1 logs the `DeviceFindInfo` and sets the ring switch, and cases 2 and default call `updateDistance()`. Deleting the locals changes nothing observable, because reading a static int constant has no side effect. I am keeping the `getClass()` calls and the casts. A cast can still throw on a wrong type, and I don't want to change that by accident.

The same unused-local pattern appears in `DeviceMoreSettingObserver` and in several cases of `MultiCallback`, so I am clearing those in the same sweep. Once nothing reads them, constants such as `AIDrawActivity.DEFAULT_VALUE` can go too. Before dropping `DeviceFindGoogleActivity.DEFAULT_VALUE` and the others, I still need to search for remaining references. No new test is needed. Existing observer behaviour should be unchanged: distance refresh, switch state and the logging output all stay the same.